The JCA connection handle declares that it implements java.sql.Connection, but it does not fit the current interface. Its two setClientInfo overloads declare a broader exception than the interface allows. It also lacks the newer standard methods: getSchema/setSchema, abort, setNetworkTimeout with an Executor, createNClob, createSQLXML, isWrapperFor and unwrap. The class should build against the current JDBC API, and applications using these standard calls through a JCA-managed connection should reach the underlying physical connection. The existing open-connection checks should still apply.

Today the JCA connection checks that it is open with checkOpen. For most calls it then branches on whether physicalConnection is a BaseConnection or a BaseConnectionWrapper, casts, and forwards the call. setClientInfo(Properties) and setClientInfo(String, String) follow this pattern and declare throws SQLException. java.sql.Connection declares both as throwing SQLClientInfoException, so an implementing class cannot widen that. The newer interface methods are also missing. Together these are why the class no longer satisfies the interface.

For setClientInfo I narrow the throws clause to SQLClientInfoException and keep the body. checkOpen and the forwarded calls can still throw a plain SQLException, so I catch it and rethrow it as a SQLClientInfoException. The wrapped exception carries the original message, a null failed-properties map and the original as its cause. A SQLClientInfoException coming up from the physical connection has to be rethrown unchanged so any failed-properties map it carries is kept. That is why it gets its own catch before the general SQLException one. One known cost: the wrapper does not copy the SQLState or vendor code to the top level, so callers who care need to read them from the cause.

For the new methods I call physicalConnection directly instead of copying the instanceof branching. That should work if the field's declared type already exposes these Connection methods, which is probably the case given that both implementations are Connections. I still need to confirm this against the field declaration. setSchema, getSchema and the Executor form of setNetworkTimeout are synchronized and call checkOpen first, like their neighbours. The existing single-argument setNetworkTimeout stays as it is. abort(Executor) forwards to the existing abortConnection and ignores the executor, so a JCA handle refuses abort the same way it refuses abortConnection. createNClob, createSQLXML, isWrapperFor and unwrap simply delegate. One consequence is that isWrapperFor and unwrap answer for the physical connection and its wrappers, not for the JCA class itself. Unwrapping to the JCA handle's own interfaces therefore depends on what the physical side reports. That needs a look before relying on it.

The other side also has to be in place: BaseConnection and BaseConnectionWrapper, which are being written alongside this, must implement these same methods, and the client-info methods must throw the narrowed exception there too. The new imports for NClob, SQLClientInfoException, SQLXML and Executor come with this.

Tests should pin down the following. On a closed handle, setClientInfo throws a SQLClientInfoException whose cause is the closed-connection error. A SQLClientInfoException raised by the physical connection reaches the caller as the same object. A schema set through the handle is read back through getSchema. Calls on a closed handle fail for setSchema, getSchema and setNetworkTimeout(Executor, int). abort behaves exactly like abortConnection. unwrap and isWrapperFor give the same answers as the physical connection.